Clicking a clickable bar's box should show or hide the frame's control overlay, not the content panel. Today the click toggles the content panel, so the control overlay can't be shown or hidden from the bar. The bar should act on the overlay.

Right now BarMouseListener.mouseClicked returns early when the click falls outside area or when frame.contentPanel is null. Otherwise it flips contentPanel's visibility, then calls frame.validate() and bar.repaint(). The need is that the bar should control the frame's overlay, not its content panel. So I retarget the same three steps at frame.overlay: the null guard, the isVisible/setVisible toggle, and the class comment that describes the behaviour. The area check, the validate and the repaint stay as they are.

I keep the null guard, since a frame probably may have no overlay, and then a click should do nothing. I still need to check that frame.overlay exists and is reachable from this package. I also need to confirm whether any other listener or code still expects the bar to toggle contentPanel. A test should pin down three cases: a click inside area flips overlay visibility, a click outside leaves it alone, and a null overlay causes no exception.